The filter screen's UI state has field names that say the wrong thing. The field called sortedProviders actually holds ownership types, visibleOwnerships holds provider IDs, and unselectedProviders holds selected providers that the relay list no longer contains. The constructor parameters also have meaningless names. Anyone reading or testing this state has to work out what each field really means, and it is easy to bind the wrong list in the UI. Please give the fields and parameters names that match their contents, without changing what they compute.

Right now FilterUiState takes four constructor arguments named map, sourceKind, deferred and deferred2. It stores them as providerToOwnerships, filterTarget, selectedOwnership and selectedProviders. From those it derives several lists. The list it assigns to sortedProviders starts from Ownership.getEntries(). If the provider constraint is Only with a non-empty set, it is narrowed to the ownerships of the selected providers, then sorted. So the field holds Ownership values, not providers. The field called visibleOwnerships holds the sorted provider keys: all of them when the ownership is Any, or only those whose ownership set contains the chosen ownership. The two names are swapped relative to their contents.

unselectedProviders is also misleading. It holds the selected providers minus allProviders, meaning the providers the user picked that the relay list no longer has. It does not hold the providers left unselected. allSelected is true exactly when the provider constraint is Any, so it is about providers and says nothing about ownership. The parameter names deferred and deferred2 give no hint of which constraint is which. That matters because the body mixes reads of the parameter with reads of this.selectedProviders and this.selectedOwnership for the same values.

My plan is to rename and leave the logic alone. The two swapped fields become ownerships and providers. unselectedProviders becomes removedProviders, with a short comment saying these are selected providers absent from the relay list. allSelected becomes allProvidersSelected. The parameters take the names of the fields they fill, which lets the body read the parameters consistently instead of switching between them and the fields. I could keep the old fields as deprecated aliases, but they would keep the wrong meanings alive, so a clean rename is better.

While I'm in the constructor I'll tidy a few small things that don't change behaviour. The local str, built from the ProviderId's value, is never used, so it goes. The keySet local can go once allProviders is assigned directly and reused in the Any branch. The cast of the entry key to ProviderId before calling contains is unneeded, and so is the Collection cast on the set before isEmpty. The control flow stays exactly as it is. That includes the NoWhenBranchMatchedException for constraints that are neither Any nor Only, the LinkedHashMap that preserves input order before sorting, and the rule that hasSelectedProviders is false only for an Only holding an empty set.

The edge cases should come out the same because none of the conditions change. Any for providers still yields every Ownership and an empty removedProviders. Only with an empty set still leaves ownerships at every entry and makes hasSelectedProviders false. An ownership of Only still filters providers by the contents of each value set, so map values must still be Sets. Every caller that reads the old field names, probably the filter screen composables and view model, still needs a look and has to be updated in the same change, or the build breaks.

The existing CustomListsAndFilterTest already checks these values, so its assertions move to the new names with the same expected data. With everything selected, providers is alpha then beta, ownerships is Ownership.entries, and allProvidersSelected is true. With ownership narrowed to PrilezaOwned, providers is just alpha. With providers set to beta plus a missing "gone", ownerships is only Rented and removedProviders is "gone". Together those pin down that each renamed field carries what its name now claims.